Several dialogs in the app set their window size, gravity and visibility with raw integers: -1 and -2 for layout sizes, 80 for bottom gravity, 0 and 8 for visible and gone. Comments have to explain what each number means. This is hard to read and easy to get wrong. Please replace these literals with the named Android framework constants, trim the comments that only translated the numbers, and keep every dialog's behaviour exactly as it is.

In QShareCodeSelectorDialog, the item click handler hides the tag on the previously selected entry with setTagVisibility(8) and shows it on the tapped one with setTagVisibility(0). The resume logic calls window.setLayout(-1, -2) and window.setGravity(80). A comment says that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 80 is BOTTOM. I plan to use View.GONE and View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. These are the same values, so behaviour does not change. Gravity needs a new import. View and ViewGroup are already imported here. The comment keeps only its real content: the dialog is a full-width bottom sheet, and the layout is reapplied on every resume.

The same pattern recurs across other dialog fragments, so I am changing them together. Where code assigns WindowManager.LayoutParams fields directly, I use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since that is the type being assigned. I replace CENTER (17) and FLAG_DIM_BEHIND (2) the same way. LivePostersShareDialog needs extra care because it uses MATCH_PARENT for both dimensions, not WRAP_CONTENT for the height, and that must stay. All of these constants are compile-time values equal to the old literals, so there is no runtime difference. A check is mostly visual: each dialog should still appear at the same size and position, and the selector tag should still move to the tapped item.